FloorCropHandler still depends on the old eventbus, points and vectors packages, including the Identity rotation type. The rest of the scene and math code is moving to the app's own math types and libGDX's Quaternion and Vector4. The crop handler has to compile against the same types and keep rebuilding a floor transform from only rotation and translation.

Right now FloorCropHandler imports EventHub from eventbus, Point3D from points, and Identity and Vector4 from vectors. To strip scale out of a matrix, it reads the translation with matrix.getPosition(), fills an Identity through matrix.decompose(_rotation, true), copies its x, y, z and w into a fresh Identity, and builds a MatrixValue from that rotation and the translation. Transform and RoomObj are switching to com.badlogic.gdx.math.Quaternion and app.math.Point3D, so this file has to follow. Otherwise it no longer agrees with the MatrixValue constructor or the getPosition return type.

I'll swap in Quaternion, app.math.Point3D, libGDX Vector4 and core.EventHub, and call matrix.getRotation(_rotation, true) in place of decompose. I'm assuming the boolean still means the rotation is normalized, but that needs checking against MatrixValue. I'm keeping the component copy into a new Quaternion so the logic stays close to what it was. A test should check that a matrix with rotation, translation and non-unit scale comes out with the same rotation and translation and unit scale.